Several view models import MutableLiveData under the alias LiveDataSource. A reader sees a name that looks like a separate type and then has to check the import to learn it is ordinary MutableLiveData. One view model imports it both plainly and under the alias. In CartViewModel2, the catalogue, payment, rating, exam, state search, image selection and leaderboard view models, plus others in the same situation, plain MutableLiveData should be used everywhere so the declarations read as the standard Android type, with no change in behaviour.

In CartViewModel2 the import brings in androidx.lifecycle.MutableLiveData as LiveDataSource, followed by a blank line. Every mutable holder uses that alias: loadingState, cartCountState, uiStateMutable, and the holder built in createCartCountState. The public cartCountMutable property is typed LiveDataSource as well, so its declared type reads like a custom class. The alias is only a rename. Dropping it cannot change runtime behaviour or any public type, because callers already see MutableLiveData. I'll switch every use to plain MutableLiveData, including the explicit type on cartCountMutable, and keep the lazy cartCountLazy and the flow collection as they are. One alternative would be a real wrapper class named LiveDataSource, but that adds a type for no gain.

The same alias appears in the catalogue, payment, message rating, exam selection, state search, image selection and leaderboard view models, probably in others too, so all of them change together and no file keeps the alias. ImageSelectionViewModel already imports MutableLiveData plainly next to the alias, so there I delete the alias line and switch its two holders to MutableLiveData. I'll search the project for any remaining LiveDataSource references, since a missed one will fail to compile. No new test is needed beyond a clean build. The existing view model tests should still pass, for example that cartCountLiveData emits true only when the cart has at least one item.